Users who miss a day of check-ins are stuck. If the screen is opened after the saved "tomorrow" date has already passed, their check-in chances never come back, and tapping for coins only shows "No More Chance..". Chances should come back to 3 once the saved date is reached or passed. Reopening the screen on the same day must keep a partly used count as it is, not refill it.

Today the check-in activity refills the count to 3 when the saved tom_date is today. I infer the check is an exact match on the date. A user whose tom_date is yesterday, with last_checkin_data two days back, therefore gets no refill and hits "No More Chance..". The fix is to treat any saved date that is today or earlier as due. I need to see how the dates are stored before comparing them in order. A plain string comparison only works if the format sorts by date, so parsing is probably the safer choice.

Loosening the condition opens a second problem. If the refill only looks at tom_date, every reopen on or after that date would reset the count to 3. The refill has to happen once. That probably means writing new check-in state when it fires, such as updating last_checkin_data or moving tom_date forward, so a later open on the same day leaves the count alone.

The test should cover both cases: tom_date today and tom_date yesterday each show 3. Then, with tom_date set back to today and check_count at 2, reopening must still show 2. This replaces the old test that expected no chance after a missed day.